The view-binding classes, including the one for the single day-and-time picker, look up their child views through a helper class that lives inside the AppMetrica analytics SDK's internal implementation package. Our layout binding code should not depend on an analytics library's private internals: that class can be renamed or removed in any SDK update, and the bindings would then fail to compile or break at runtime. Binding should rely only on the public AndroidX view-binding API, with no change in behaviour: the same views are found, checked and cast, and a missing view is reported the same way.

Right now the picker binding's bind method walks through each expected id: amPmPicker, daysOfMonthPicker, daysPicker, dtSelector, hoursPicker, minutesPicker, monthPicker, the two picker dividers and yearPicker. For each one it calls KI.d with the resource id and the root view, casts the result to the exact wheel widget class where one is expected, and breaks out of the missingId block on the first null. What KI.d does inside is unclear from its name, but it is called with an id and a root view and returns a view or null, so it behaves like a find-child-by-id lookup. The class is imported from io.appmetrica.analytics.impl, which is an analytics SDK's internal package.

That import is the problem. Nothing about layout binding has to do with analytics, and an impl package gives us no stability promise. Any SDK update can rename, shrink or drop that class, and every binding that imports it stops compiling. The same import and call pattern sits in many binding classes: stories, radar loading and unavailable, the PIN view, the hold-for-action button, the car FAQ list item, the fullscreen defects overlay and probably more, so all of them have to be moved together or the dependency is still there.

The natural replacement is androidx.viewbinding.ViewBindings.findChildViewById, which the generated bindings normally use and which ships with the viewbinding artifact we already import ViewBinding from. Note that its parameter order is the reverse of KI.d: it takes the root view first and the id second, so every call has to be rewritten, not just the import swapped. I could write a small project-local helper instead, but that adds code to maintain for something the library already provides. I should confirm that the viewbinding version on the classpath includes ViewBindings.

I keep everything else exactly as it is. The explicit casts stay, so a layout that uses some other class for one of these ids still throws ClassCastException, as the comment above dtSelector describes. Plain View fields like dtSelector and the dividers stay uncast. The order of lookups stays the same, so the id reported on failure is still the first missing one in that order. In files such as the hold-for-action button and defects overlay, where the result goes straight into a typed variable with no cast, findChildViewById's generic return type handles it. For the nested bindings, for example the stories header bound to ViewHeaderTransparentCloseBtnBinding, only the lookup call changes.

An edge case worth noting: findChildViewById searches the children of the root view. If KI.d also matched the root itself by id, behaviour could differ for a layout whose root carries one of these ids. For this picker none of the looked-up ids appears to be the root, but it still needs a check across the other bindings. After the edit I also need to search the whole project for any remaining import of io.appmetrica.analytics.impl so none is left behind.

For tests, I would inflate the picker layout and bind it, checking that every field is non-null and has the expected wheel type. Then I would bind against a layout missing one id, say hoursPicker, and check that binding fails and the failure names that id, not one that comes later. A compile-level check that no binding class imports the analytics impl package would catch regressions.